The ticket wallet screen still uses the old survey ticket view model, which lives in the `survey` package. The rest of the transit screens now use the survey view model from `app.survey`. The wallet's recomposition holder should take and pass along that same view model, so the wallet keeps compiling and stays consistent with `TicketWalletContent`.

WalletRestart is a Function2 that holds everything needed to call the ticket wallet content again. That means the padding, wallet state, scroll behavior, navigator, refresh state, a survey view model, the delete callback and the changed flags. Today it imports `survey.SurveyTicketViewModel` and types both the field and the constructor parameter with it. `TicketWalletContent` and the cached survey state in TransitScreens now use `app.survey.SurveyViewModel`. So the holder's type no longer matches what it forwards, and it has to follow.

I will only swap the import and the declared type of the field and the constructor parameter. I am keeping the name `surveyTicketViewModel`, because renaming it would touch more code without changing any behavior, and it matches the parameter name `TicketWalletContent` still uses. Any other place that builds a WalletRestart probably passes the value it got from `TicketWalletContent`, which is already the new type, but those call sites still need a look. The check that matters is that the project compiles, and that the wallet recomposes with the same survey instance it was given.